A customer registration form has three problems. A supplier name that was validated for one supplier code stays on screen after the code is edited, so a request can go out for a code that was never checked. Valid emails with uppercase, digit, hyphenated or multi-part domains are rejected. On older devices the form can crash when no app theme colour is set.

In `CustomerRegistrationActivity`, `afterTextChanged` on the supplier code field resets `button_validate` to "Validate" but leaves `mSupplierName` holding the name from the earlier code. The old comment says this is deliberate, so the user can see the name is stale, but the submit path probably treats a filled supplier name as proof of validation. I clear `mSupplierName` on every edit. That brings back whatever empty-name handling submit already has, and I want to confirm that. A test should validate "SUP1", retype "SUP2", submit, and expect an error on the supplierName view.

The email pattern only allows lowercase letters in each domain part. It also allows repeated dots with `\.+`, and with a whole-string match it probably rejects "mail.example.co.in". I replace it with alphanumeric-and-hyphen labels, any number of dotted subdomains, and an alphabetic final part. The colour code is also an issue: the `else` branch calls `Color.parseColor` on `SuprabhatApplication.appThemeColorCode` with no check, and that throws on null or empty input. I make it an `else if` with a null-and-empty guard, so the buttons keep their default look when no colour is set, rather than crashing.